The login modal's form-submit hook doesn't work. The snippets injected on the login and register pages are malformed. The login one ends with a stray closing "});", never wraps anything in a listener, and uses a userId it never reads. Both call a console method that probably doesn't exist. As a result, the native side never learns who signed in or registered.

The modal can also crash with a null fragment when a URL load or logout cache clear arrives after the modal has been hidden.

The user id should reach the bridge when either form is submitted, and the modal should stay stable after it closes.

Both injected strings in the modal end with "});", which the comment says leaves unbalanced braces inside the wrapper that injectRawJS adds. So the script fails to parse and nothing runs. The login variant also starts empty, so it references userId without ever reading it from the form. The register variant reads userId straight away at injection time rather than on submit, when the field is probably still empty. Both log through window.console.safeLog, which is probably not defined on the page. If so, that call would throw before formSubmitSlideBridge.onLoginFormSubmitted is reached.

I'll give each string the opening half that the trailing "});" expects: document.addEventListener('submit', function() { ... });. Inside the callback, the value of the element whose id is conf.signUpFormInputId is read at submit time and then passed to the bridge. I'll switch the logging to window.console.log. I'm fixing the strings rather than changing the wrapper in injectRawJS, because other callers probably rely on that wrapper as it is.

The same broken snippets live in LoginActivity, so they get the identical treatment to keep both paths consistent. The login case also reads conf.signUpFormInputId, the same configured input as register. That id goes into the selector unescaped, and a missing element still makes .value throw inside the listener. I'm leaving that behaviour as the existing comment describes rather than widening this change.

Separately, hideModal leaves mFrag null, but callbacks keep arriving. The existing comment already notes that the logout path can run from onPageStartedLoading in that state. So the branch that loads a URL inside the modal now checks mFrag before calling loadUrlInThisModal. It still returns true, so the webview doesn't also handle the URL. The cache clear now runs only when logoutCompleteStringMessages is null or empty and mFrag is present. Keeping the fragment alive after hide would be a larger lifecycle change, so guarding these calls is the narrower fix.

A test should evaluate each generated string in a webview and confirm it parses. After injection, it should submit a form containing the configured input and check that onLoginFormSubmitted receives that input's value, for both login and register. Another test should hide the modal and then trigger a URL override and the logout path, confirming neither throws.